The package filter applies the chosen participant counts to every package, whatever the chosen type. The participant choice only shows for private lessons. A leftover choice like "1 On 1," therefore hides group classes and packages under "Any type". Participant counts should narrow the list only when "Private lesson" is the selected type.

Right now `matches` first checks the type and the session and duration ranges. Then it returns true only when participantCount is null, empty or "Any". Otherwise it walks the comma-split counts and looks for one among the package's types. The type choice is never consulted at that point. A groupex package whose types are something like "Group Fitness" can never match "2 On 1,", so it drops out even though the user picked "Group class". An individual package under "Any type" is also judged by counts the user may not see. The simplest fix is to extend the early-return guard: when type is anything other than "Private lesson", skip the participant check. I write it as "Private lesson".equals(type) so a null type is handled too. I also reword the Javadoc to say the counts apply only to private lessons.

The test should pin down three cases. A private lesson with types "2 On 1" and "3 On 1" fails "1 On 1," under "Private lesson" but passes under "Any type". A group class passes with "2 On 1,". The existing assertion that used "Any type" to prove a mismatch has to switch to "Private lesson".